The signIn helper in ServerCallsTest signs in by hand-copying a few account calls instead of going through the real account login path. This lets the test drift from what Login actually does and hides breakage in that path. Sign-in should use the real flow and fail clearly.

Right now signIn sets the cupid.account.* system properties and then repeats account steps itself. It calls AccountManager.startLogin and writes the token into repo.udId. It copies repo.userToken into PushPrefs.token. It then writes the results of getUserInfo and getOauthPhoneInfo into repo.otoken and repo.language. The doc comment claims this matches AccountLoginHelper, but it is a copy, and any mismatch goes unnoticed. For example, repo.language receiving an OAuth code looks wrong. Copying the steps more carefully would only postpone the next drift. I'd rather drive AccountLoginHelper(repo).login directly, the same path Login uses, so the test follows the production sequence.

Tests sign in more than one id, so I first call repo.clearUserAccount(false). That keeps state from an earlier account from leaking in. login reports back through a callback. I record the boolean it passes, assert it is true, and assert that repo.userId equals the requested id. That way a wrong account or a silent failure shows up before LoginCall runs. This probably relies on the callback firing synchronously in tests, and that still needs a check. Everything after that stays as it is: pushId, duid and the LoginCall success check.